Several UI tests borrow the helper that writes a temporary JPEG from ReleaseGerenActivityTest. This ties unrelated tests to one test class's internals. The image-file helper should live with the other shared test steps, so every test reaches it from the same place.

Right now ReleaseShequnActivityTest builds its two picked images by calling ReleaseGerenActivityTest.imageFile, a package-level static on another test class. That helper writes a small red JPEG to the temp directory and returns its absolute path. ReleaseBossDynamicsTest and ReleaseInformationActivityTest reach into ReleaseGerenActivityTest the same way. New tests, such as the big-picture test, also need an image file, and some of them probably live in other packages, where a package-private helper on a test class can't be reached.

I'll move imageFile into ContentSteps, which already holds the shared steps like registerAndLogin and call. Then I'll point every caller there, this test included, with the same "a" and "b" names. The other option, keeping the helper in ReleaseGerenActivityTest and widening its visibility, would leave tests coupled to one another. The behaviour must not change: the test should still see "2" in tv_image_count after the result comes back.